Waiters cannot discount a single dish; only whole-order discounts exist. Add a per-dish discount, by rate or by lower unit price, with a reason. The discount-related server models must read the response result flag and message under their new names.

Today getFoodDiscountAble builds its callback by instantiating BaseModel.OnSuccessCallback<CanFoodDiscountBean>() as a class. It reads model.isResult and model.message. On success it sets resultData and then queryStatus to QUERYSTATUSSUCCESS. On failure it sets QUERYSTATUSFAILED and an errorMsg that falls back to string_normal_net_error when the message is empty. The single-dish discount work moves OnSuccessCallback to an interface, so the trailing constructor parentheses must go. The beans now expose IsResult and Message, probably to match the server's JSON keys directly, so every read switches to those names.

I keep each model's logic as it is and only touch the callback declaration and the property names. That includes the unusual assignment order and the empty-message fallback here. The same edit has to reach every model that implements OnSuccessCallback or reads these fields, including the ones the new per-dish dialog relies on, such as getDiscountReason and confirmSingleFoodDiscountNew. Any I miss will fail to compile.

A test should feed responses in both directions. IsResult true should yield QUERYSTATUSSUCCESS with resultData set. IsResult false with an empty Message should yield QUERYSTATUSFAILED and the generic network error text.